The carrier one-tap login page has an "other way" entry that should open the alternative login. Its behaviour is only checked in the default orientation. Many games run in landscape, where a different page layout probably applies, so a broken entry there would go unnoticed.

The current test, anOtherWayEntryOnTheCarrierPageOpensThatLogin, builds a TestSupport, opens SaasLoginActivity through openWithCarrier, and takes the carrier page from ShadowDialog.getLatestDialog(). It then presumably taps the other-way entry and checks that the matching login opens. It runs under Robolectric's default configuration, so only the portrait or default resources are used. If the landscape variant of the page is missing the entry or wires it differently, nothing catches it.

Rather than copy the whole test, I can run it under the "land" qualifier with Robolectric's Config annotation and rename it so the landscape focus is clear. The qualifier is applied before the activity and dialog are created, so the page should inflate from landscape resources. That moves this test off the default path. I still need to check whether other tests in the class cover the default-orientation entry, and add one if not. The test should show that the landscape page has the entry and that tapping it opens that login.